Each activity test class keeps its own copy of small helpers for pressing a remote key and reading a view's text, and the copies have drifted: one presses only key-down, another presses down and up and then lets the main looper run. The home settings test also mixes two concerns. Its PIN-change test forces a channel to be locked through Realm and then walks into Live TV to check it. Its settings tour also changes the PIN and hides a live category. The tests should share one key helper and stay with the screen they test.

Today the home settings test defines its own `key`, which dispatches only an ACTION_DOWN event. It also has a `text(Dialog, int)` helper that is used only by the account dialog checks. The live and movie tests each have their own `key` and `text`, and they differ: the live one sends down and up and then idles the main looper, the movie one sends down and up without idling. `AppTestSupport` is already the shared place for `home`, `next`, `server` and `waitFor`. I want `key` to live there too and be statically imported, so a key press means the same thing in every test. The live, movie and login tests will import `text` from there as well.

In this class I drop the local `text(Dialog, int)` and do not import the shared one, which the other tests call with an activity. There are only three uses, all in the account section, so I read the mac, expiry and "Trial" fields inline with a `TextView` cast. The local `key` goes too and the shared `key` is statically imported in its place. What the shared version does, whether it idles and whether it sends key-up, is worth checking before I rely on it here.

The bigger problem is `pinChangeNeedsOldPinAndMatchingNewOnesThenLockedChannelsNeedIt`. After checking the PIN dialog, it opens the Realm database named "IboTV.realm" directly, sets `is_locked` on stream 101, moves the home menu right until `home_item_pos` is 0, enters Live TV, and checks that 0000 is refused and 4321 gives `preview_pos` 0. That ties a settings test to the Realm file name, the `EPGChannel` model and the live screen's internals. In the live test, the lock now comes from the panel, which marks Parliament Live adult, instead of a manual `setIs_locked` call. That test already covers a wrong PIN being refused and the right one accepted. So I cut the Live TV half, rename the test to `pinChangeNeedsOldPinAndMatchingNewOnes`, and drop the `Realm`, `RealmConfiguration` and `EPGChannel` imports. The test still covers what it should: the old PIN is required, the two new entries must match, the PIN is saved, and cancel closes the dialog.

In `settingsListsElevenEntriesAndEachWorks` I remove the parental-control step that changed the PIN to 4321, because the PIN test already covers that dialog. I also stop hiding a live category. The loop now covers only entries 3 and 4, movie and series, and the assertion on the invisible live category size goes. My guess is that hiding the first live category changes what the live screen lists, and that touches the channel positions and adult marking the live tests now rely on. This is an inference, and the reason for the live entry still needs confirming. The player, account and theme checks stay as they are.

One edge case to watch: the old local `key` here sent no key-up, and this class may still dispatch keys elsewhere. If the shared helper sends key-up and idles, focus handling that once needed a separate idle step may now run sooner. I should check the remaining key calls in this file. The `click`, `choose`, `pin` and `setting` helpers stay local.

For the tests, the settings tour should still prove that each entry opens and saves: the player choice is stored as 2, the hidden VOD category is "11", the hidden series category is "21", and the account fields match the stored app info. The PIN test should pin down that a wrong old PIN or mismatched new PINs leave the stored PIN unchanged and a correct change stores the new one. All live and movie tests should pass on the shared helper.